In the live-room test helpers, stopping an anchor's live only confirms the end dialog and waits for the server room to become a replay. The publisher screen is never ended the way the system would end a finished activity, so its event bus and IM listeners stay registered after the test's live is over. In a test class where several anchor scenarios run one after another, those leftover screens can react to later group messages and make the tests interfere with each other. The stop helper should leave the finished publisher screen fully torn down.

Today the preview helper builds the publisher with Robolectric.buildActivity(screen, publish).setup().get() and keeps only the activity, dropping its controller. The stop helper taps ivStopPush, confirms the CommonDialog tagged "LivePublisherActivity", and waits until the room's status is no longer 1, then checks that it is 4. Nothing after that drives the activity's lifecycle. Under Robolectric, a finish() call only marks the activity as finishing and never destroys it. Whatever the activity registers (probably bus subscribers and IM listeners, unregistered in onDestroy) therefore lives on. I'm also splitting a room-management scenario into its own helper that waits on LivePusherViewModel's mute list. Stale publishers still listening to group messages such as the mute notice could be what makes that wait unreliable.

So I'll keep the controller that preview opens in a static field on the support class and end it in stop with pause().stop().destroy(), the same order the system uses. I could instead call finish() or onDestroy-style teardown by hand, but only the controller moves the activity through its real lifecycle, fragments included. A static field fits because the helpers are static and each test drives one anchor screen at a time. Before tearing down I want proof that the app itself decided to finish, so the wait in stop also requires publisher.isFinishing(), besides the status change. Otherwise I'd be destroying a screen the app meant to keep, which would hide a bug. I'll grab the activity once, before the taps, and use it for the dialog lookup as well.

One edge: the field holds whatever preview opened last. A test that calls stop without preview would hit a null or stale controller, but every current path goes through preview. The tests should pin that the room reaches status 4 and that the publisher is finishing. The mute-lifting scenario should then pass with only one live screen listening.